The SDK's global entry object in package d3 is called DefaultDispatcher. That name hides its role and does not match how the SDK is meant to be addressed. It should be renamed to CAS everywhere it is used, including the app's activities and application class, so that callers write CAS.buildManager(), CAS.settings and so on.

Today DisplayImageActivity reaches the ads manager through DefaultDispatcher.initializer. It uses it in three places: to add its InterstitialAdHandler to adLoadEvent, to call loadInterstitial, and to set the banner container's manager in loadBannerAd. The object's own doc calls it the SDK's global entry, holding the manager builder, the current manager and the global settings. The name DefaultDispatcher suggests a coroutine dispatcher, which it is not. The builder doc on AdsInitializerConfig also spells the chain with that name. I am renaming the object itself rather than adding a CAS alias that forwards to it, because two names for one singleton would only spread confusion.

The rename touches many files that import d3.DefaultDispatcher. These are the activities, MyApplicationClass, MediationWrapper.getSettings, MediationAdBase, AppOpenAdImpl, ServiceLocator's fully qualified use, the consent flow that imports it under the alias AdsSettingsHolder, and the test helpers. Behaviour must stay the same, so the null-safe calls stay as they are. The existing tests, such as AppAdsTest and SdkSettingsTest, should compile against CAS. They should still find the manager and its listeners through CAS.manager.